Java code that logs through LogUtils has to pass every argument (prefix, calling method and log tag) on every call, and each caller must repeat the app's tag. I want short forms that take just the object or throwable, plus an optional prefix, and always use the app's tag.

Today LogUtils only offers the full static methods, such as logObject taking a nullable object, a prefix, a method name and a tag. Kotlin callers get defaults through the new logging extension functions, which pass everything to LogUtils. Java cannot use Kotlin default arguments, so Java callers must spell out all four. I could put @JvmOverloads on the Kotlin extensions, but Java code calls LogUtils directly. Adding plain overloads there keeps the short forms next to the full ones. The new overloads pass an empty prefix where none is given, a null method and the tag "go2bus". The Kotlin file has its own private LOG_TAG with the same value, and the two copies must stay in step.

The risky edge is the method name. The class says each line carries the calling method's name. When method is null, the full version probably works it out from the stack. The overload adds one frame, so the name it finds could be the overload instead of the real caller. I still need to check how that lookup picks its frame. A test should pin down that a short-form call prints the same line as the full call with the same defaults. It should also check that the reported method is the real caller, and that a null object still logs.